Voice answering reacts to the wrong words. A final recognition result seems to count as a match whatever the caller says, and partial results are checked against a different word list from the one meant for partial answers. Only the configured answer words should trigger.

In onResults the recognizer's output is stored in the arrayList field. The loop below then iterates arrayList to find the words it compares each heard string against. So the heard strings are compared with themselves, and the expected-word list is overwritten on every result. That probably makes every final result match, and later sessions lose the configured words. The fix is to keep the recognized strings in a local ArrayList called heard and to iterate that, leaving arrayList as the list of expected words. I prefer this to re-reading the preferences on each result because it is the smallest change. In the partial-results handler, the startsWith check loops over voiceResults. It should loop over partialWordsAnswer, the list that appears to be meant for partial matching.

The empty-string guard and the lower-casing with loc stay as they are. How arrayList and partialWordsAnswer get filled still needs a look, so that neither can be null at this point. A test should feed a results Bundle whose words are not in the configured list and check that nothing fires. It should then check that a configured word still triggers, including when it arrives as a prefix of a partial result.